In the web page fragment's file-upload handling, the local variable holding the image compression task is named `compresser`, a misspelling that does not describe what it holds. Readers should see a correctly spelled, descriptive name, with no change in behaviour, to keep the code easy to follow.

When the activity result comes back with request code 0 and `fileUploadCallbackAboveL` is set, the code takes the first path that Matisse returns. It asks `ImageCompressor.getInstance().load(...)` for an `ImageCompressor.CompressTask`, attaches a `CompressListener`, and calls `start()`. The variable holding that task is named `compresser`. The word is misspelled, and it names an agent when the object is actually a task. I want to rename it `compressTask` so the name matches its type, `CompressTask`.

This is a pure rename. It touches only the declaration, the `setListener` call and the `start()` call, all inside one block, so nothing outside that block can refer to it. The listener body and the `images.get(0)` lookup stay exactly as they are. I'm doing a similar tidy-up in `RetrofitClient.setBaseUrl`, where the parameter `BASE_URL` looks like a constant. A compile check is enough to confirm nothing changed. The upload flow should behave the same as before.